The feed detail tests open their screen from the bare application context and read toasts through Robolectric's plain toast text. Real users reach the screen from the main launcher screen, and the app's own toast layout carries the text. The tests should open the screen the way users do and read toasts the way the app shows them, so they exercise the real paths.

Today `open` in FeedDetailActivityTest calls `FeedDetailActivity.launch` with the application context. It then builds the activity from the app shadow's next started intent. The deleted-post test compares the expected string against `ShadowToast.getTextOfLatestToast()`. The app's toasts put their text into the title view of a custom layout, so the shadow's plain toast text is probably not where that string lives. Launching from the application also skips the MainActivity the user actually starts from.

The same shape is being dropped in the sibling tests: TopicFeedsActivityTest, PublishTest, FeedRecommendListTest and FeatherPostDialogTest. So I'll route everything through shared helpers on `FeedTestUsers`. `main()` builds MainActivity on the feed tab. `next(main, cls)` builds the activity that `main` started. `toast()` reads `txt_title` from the latest toast's view, and it is null when there is no toast. A per-test tweak would only duplicate that logic. The deleted-post test should still confirm that the screen finishes and that the toast shows `msg_message_feed_deleted`.